The cover-image load listener, which falls back to the default mask image when a cover fails to load, implements an opaquely named callback interface with methods `c` and `a` instead of Glide's public request-listener API. It should be a proper Glide `RequestListener<Drawable>` with the standard success and failure callbacks. That makes it readable, keeps it compiling against the real library, and matches the other image listeners being migrated alongside it.

Today `CoverLoadListener` implements `c3.g<Drawable>`. Its failure method is `c(N2.r_2, d3.i_2)`, which checks the target, switches the `ImageView` to `CENTER_INSIDE` and applies the default mask. Its success method is `void a(Object, Object, L2.a_2)`, which only null-checks the model and data source. What those types are is unclear, and they don't line up with Glide's `RequestListener` contract. That contract passes a `GlideException`, the model, a typed `Target`, and an `isFirstResource` flag to `onLoadFailed`. `onResourceReady` gets a typed resource plus a `DataSource` and must return a boolean.

I'm swapping to `RequestListener<Drawable>` with those exact signatures rather than writing an adapter around the old interface. That keeps every listener consistent: `StyleImageListener`, `CoverRequestListener`, `HistoryImageLoadListener` and the others are moving the same way. The failure body stays as it is. `onResourceReady` now has to return something, and it returns false so Glide still sets the drawable on the target. Returning true would leave covers blank. A test should check two things: a failed load switches the view to `CENTER_INSIDE` with the mask applied, and a successful load returns false so the image still displays.